In the item entry image upload test, the activity built from the upload intent is held as a plain Activity and then cast back to ImageUploadActivity just to reach its fragment manager. The redundant cast makes the test noisier to read. The local should carry the concrete activity type.

In the test, Robolectric builds ImageUploadActivity from the intent captured after navigateToImageUploadActivity. The result is stored in a variable typed as Activity. The next statement then casts it back to ImageUploadActivity only so it can call getSupportFragmentManager and look up the fragment in R.id.content_frame. Because buildActivity is given the class, the controller's get probably already returns the concrete type, so widening it and casting back adds nothing. Declaring the local as ImageUploadActivity drops that inner cast. The cast of the found fragment to ItemEntryImageUploadFragment still has to stay, because findFragmentById returns a plain Fragment.

Behaviour does not change. The test still drives the same activity and fragment, and its assertions further down stay as they are. After the change I need to check whether the Activity import is still used elsewhere in the file. If it is not, it should go so that no unused import is left behind. No new test is needed, since this is a readability cleanup of the existing test.